The approval-sheet picker's naming is muddled. The common base type for sheets and their flight, hotel and train items is named as if it only covered "products", even though sheets live in the same list. The booker's name sits in a field called `orderPeople`, while the server's own name for it is `bookEmployeeName`. The approval response body is filed among request classes. Worse, when a user taps a row, the force-control event carries only the entity, so listeners can't tell which row was chosen. I want names that match what they hold, and the tapped row's position sent with the event.

Right now this activity builds one flat `adapterList` typed on the shared base entity. It first holds each `ApprovalSheetEntity`, and then, when `controlNeeded` is "3" and the sheet is expanded, that sheet's flight, hotel and train children. Each sheet keeps its children in `approvalProductEntityList`. The click listener takes the `adapterList` entry at the clicked position, posts a `ForceControlEvent` carrying only that entity, and finishes. The name of the base type says "product", yet `ApprovalSheetEntity` is checked with `instanceof` against that same type. The sheet stores `bookEmployeeName` from the response in a field called `orderPeople`, and its children store the joined passenger names in that same field. `GetApprovalResBody` is imported from the request package even though it is plainly the response.

I will rename the base type and the per-sheet child list to neutral approval names, so the list type no longer suggests it excludes sheets. I will rename `orderPeople` to `bookEmployeeName`, so the field name matches the server field it is copied from on the sheet. I will import the response body from the response package. The alternative is to keep the old names and only add the position to the event. That would leave the mismatch the next reader trips over, and since these renames touch the same call sites, doing them together costs little more.

The position I pass to `ForceControlEvent` is the index into `adapterList`, because that is the `position` the click callback gets. This is not an index into `approvalSheetEntityList`. Once a sheet is expanded, its children take up the rows after it, so the two index spaces diverge. Whoever consumes the event has to treat the value as a row in the displayed list. That consumer still needs a look to make sure it doesn't use the value to index sheets. The comments already insist that every `adapterList` entry gets exactly one cell in the same order. That one-to-one mapping is what makes the position meaningful, and the expand path inserts children right after the sheet to keep it.

The behaviour itself is meant to stay put. Only the last child of a sheet gets `isLastInApprovalSheet` set to true, both in the initial build and in the expand path. `tabItem` stays 0, 1 and 2 for flight, hotel and train. Child `bookEmployeeName` values still come from `listToString(passengerList, 0)`, and `employeeIds` from the same call with 1. Empty city lists still yield "", and an empty limit price still shows "--". `orderInTravel` still keeps only the last flight, hotel and train of the sheet. I'm only renaming inside these loops, not changing their bounds or conditions.

Other places have to change along with this. `ForceControlEvent` needs a constructor that takes the position, and its subscribers probably need to read it. The base entity class and `ApprovalSheetEntity` need the renamed type, list and field. The flight, hotel and train entities and their cells probably read `orderPeople` for display and must switch to the new field. `GetApprovalResBody` has to move to the response package, along with every importer. Moving `LocationEntity` into the app's entity package is the same kind of tidy-up, and the JS bridge's import follows it.

A test should build a response with one sheet holding a flight, a hotel and a train, with `controlNeeded` set to "3" and the sheet expanded. It should then check four things. The adapter list is the sheet followed by its three children, in order. Only the train is flagged as last. Each child's `bookEmployeeName` equals the joined passenger names. Clicking row 2 posts a `ForceControlEvent` holding the hotel entity and position 2.